The settings screen still carries a "Demo data" card whose button reloads the demo catalog. That reset clears the shop's data, which an owner should not be able to trigger from settings. Settings also offers no way to log out. The card should become a plain log out action that does what the dashboard's status click does, and the demo strings should go.

Today the kind 5 branch of IndexedContent draws a column with the title sections.demoTitle and a "reload_demo_button" labelled sections.reloadDemoCatalog, and the button invokes the ClickAction in args[2]. I'll keep that same branch and callback slot but draw only one button, tagged "settings_logout_button" and labelled with the AppStrings logout text. I read that text from args[3], so the kind 5 constructor and whoever builds it probably need a look to make sure args[3] really is an AppStrings and args[2] is the log out action rather than the demo reload. Reusing the existing logout string keeps settings and the dashboard consistent. Then demoTitle and reloadDemoCatalog can leave SectionStrings, and I'll update the file header and the class KDoc to match.

With the button gone, no screen reaches reloadDemoCatalog any more. The tests should call it on the model directly and check the reload message, the category and unit counts after reseeding, and that business_name is cleared. Because that reset runs clearAllTables, that call should run on Dispatchers.IO. The settings tests should reach the section through the "nav_item_settings" drawer item instead of setting appMode by hand.